The mapper in ViewLibraryResponseMapper turns each Native item into a NativeUi, but inside getNativeUi the lambda parameter is a bare single letter, `n`. That makes the long field-by-field copy harder to read and review. It should use a descriptive name, with no change in behaviour.

Right now getNativeUi loops over the incoming list with forEach and builds a NativeUi for each element. It copies type, text, src, tag, link, bulletType, title and channelMediaId straight across. It maps style, action and router through getStyle, getActionUi and getRouterUi, and it defaults list with orEmpty. The loop variable is called `n`. Across a dozen lines that reads poorly, and a single-letter name is the kind of thing a lint or naming rule may well flag.

I'll rename the parameter to `nativeItem` and leave the structure alone. I could rewrite the loop as `from.map { ... }`, which would be more idiomatic, but that changes more than the naming problem needs. The rename should keep every output identical. Any mapper test that checks each NativeUi field, including the empty-list default and the nested style, action and router mapping, should still pass as it is.